The database handler's method for reading stored rows is called getAllContacts, but it returns notification rows from the notification table. The name misleads anyone reading the badge logic or the tests. It should say what it actually returns, and all callers should keep working.

In DatabaseHandler, getAllContacts queries TABLE_NOTIFICATION for KEY_NOTIFICATION ordered by KEY_ID. OpenFragmentTab1 uses its size as the local count when it works out the statement badge. StatementFragmentTest uses it to check that each statement is stored once and that nothing is stored when the server errors. The word "contacts" is probably left over from a template. It makes the badge arithmetic and the test assertions read as if they count something else. I am renaming the method to getAllNotifications and not adding a delegating alias, because an alias would keep the wrong name alive. The behaviour stays identical: same query, same return type.

Every caller has to switch to the new name. That means the fragment's badge code and both assertions in StatementFragmentTest, the expected 3 after re-reading from the drawer and the expected 0 after server errors. I still need to search the rest of the project for other callers. The existing tests already cover the behaviour, so apart from the new name they only need to compile and pass.